The entry-list codec still builds its buffers through an opaque builder type whose methods have unclear single-letter names. It also imports Reminder and ReminderList from a package that the other code no longer uses. The surrounding schema classes and callers now work against the standard FlatBuffers builder and a shared Reminder model. The codec should accept that same builder and model, so the pieces compile together and the code reads plainly, with output unchanged.

Right now EntryListCodec's writeReminderList and writeColumnEntries take a builder of type d_2 and call its U method to write each reminder's name, path and description. Those three strings are passed through StringUtils.getStringNotNull first. The resulting offsets feed FileEntry.createEntry. The codec imports Reminder and ReminderList from app.model. The other schema tables in this package, RootTable and EntryList, are moving to FlatBufferBuilder and Table. Callers are moving to app.im.model for Reminder and ReminderList, so this file has to follow or it will not compile against them.

The fix is a type and naming change with no logic change. I switch the parameter types to FlatBufferBuilder. I replace U with createString, which is the string-writing call it stands for here. I point the Reminder imports at app.im.model. Writing strings before the entry table is opened has to stay as it is, because createEntry records their offsets. The positional argument order into createEntry must also stay as it is. A null ReminderList still becomes an empty vector. FileEntry's createEntry probably needs the same builder type change, so I need to check that, along with any remaining d_2 uses elsewhere.

A test should build a ReminderList with a mix of null and non-null string fields. It should encode the list, decode it back through EntryList, and check the entry count, order and fields. Null strings should come back as the non-null value getStringNotNull produces. A null list should decode to zero entries.